In ClockFragment, the showNotification method uses unclear local names. The notification builder is called notify1, and the notification manager is misspelled as manger. This makes the method harder to read and search. The locals should get clear, correctly spelled names, and the notification must behave exactly as it does today.

Right now showNotification builds a Notification.Builder into a local called notify1. It sets ticker, small icon, title, an immutable content PendingIntent and the timestamp. It then fetches the NotificationManager into a local misspelled as manger. On Android O and later it creates the "clock" channel at IMPORTANCE_HIGH and assigns that channel ID to the builder. Finally it posts notification id 0. None of that logic needs to change. The only problem is naming: notify1 reads like a leftover counter, and manger is a typo that makes grepping for "manager" miss it.

I'll rename notify1 to builder, since it holds a builder and not a built notification. I'll rename manger to manager. Both are method-local, so every use sits inside this method. Nothing outside it, and no other file, needs an update. I'm deliberately not touching the channel ID string, the notification id, the flags or the @TargetApi annotation, so behavior stays identical. No new test is really needed beyond confirming it compiles and the notification still appears on both pre-O and O+ devices.